Two Dagger factory classes have misleading names. InitialScreenPresenterFactory actually builds a StartingViewModel, and SubscriptionPresenterFactory builds a DayNoteViewModel. Their names should match the view models they create so readers of the generated wiring aren't sent looking for presenters that don't exist.

Today InitialScreenPresenterFactory and SubscriptionPresenterFactory are abstract classes implementing Factory<StartingViewModel> and Factory<DayNoteViewModel>. Each has a static create() that returns an anonymous subclass whose get() constructs a new view model with no arguments. Only the names are wrong. The neighbouring AlertListViewModelFactory already follows the pattern of view model name plus "Factory", so I'll rename these to StartingViewModelFactory and DayNoteViewModelFactory. I won't add aliases or change behaviour. Each create() still returns a fresh anonymous factory, and get() still builds a fresh instance.

The main reference to update is DaggerAppComponent. Its viewModelCreators map registers StartingViewModel.class and DayNoteViewModel.class through these create() calls, so those two entries must use the new names. While I'm doing this, I'll also fix the mismatched parameter names in the member injectors for RegisterActivity, LoginActivity and BooFirebaseMessagingService. They're harmless but confusing. A test should check that the map still resolves StartingViewModel and DayNoteViewModel to new instances of the right type, and that compilation succeeds with no remaining references to the old names.